The base activity's contract for the view model, navigator, binding variable and content layout now uses Kotlin properties, and the view model's navigator is a property too. ProfileActivity still overrides getter-style functions and calls a setter, so it no longer compiles. It needs to match the new contract so the profile screen builds and behaves as before.

Right now ProfileActivity overrides getViewModel(), getNavigator(), getBindingVariable() and getContentView() as functions, and in onCreate it calls profileViewModel?.setNavigator(this). BaseActivity and the view model base now declare these as properties, so the function overrides no longer match anything and setNavigator may not exist. The sibling activities, such as CompanyLoginActivity, HomeActivity and FingerPrintActivity, are being moved to property overrides with custom getters, so I follow that pattern and do not add backing fields. Each getter returns exactly what the old function did.

I keep the viewModel getter building a new ProfileViewModel on every access and storing it in profileViewModel, just as before. The safe-call in onCreate still depends on the base class reading viewModel during super.onCreate. Otherwise profileViewModel stays null and the navigator is never set, which needs a check in BaseActivity. The navigator assignment becomes a plain property write. A test should confirm the activity compiles, inflates R.layout.activity_profile_, and has its navigator set after onCreate.